After a reboot, enabled focus profiles stop firing because their scheduled alarms are gone and nothing brings them back. The start-up work should restore those alarms, alongside the affirmations and VPN it already restores, so profiles keep working without the user reopening them.

When the start-up worker runs, `doWork` reschedules daily affirmations if that block is enabled. It then starts `FocusModeService` when focus mode is on. A separate path checks the VPN preference, treating a failing lookup as disabled via `runCatching`. It then schedules the watchdog and starts the VPN only if permission is already granted. Focus profile alarms never come back, and they are probably lost on reboot like any alarm. I'll call a `rescheduleFocusProfiles()` step right after the affirmations block and before the focus-mode check, so the worker is the one place that restores things after boot. The new `BootCompletedReceiver` enqueues it as unique work named "start_up_worker". While editing, I'm also switching the call sites to the forms that currently resolve. `AppPreferenceUseCase.isVPNEnabledFromDashboard` and `isDailyAffirmationsBlockEnabled` are read as properties, and the watchdog goes through `VpnWatchdogScheduler.INSTANCE`.

The test needs to pin the whole path from the boot broadcast. It stores an enabled profile whose two days both exclude today, sets the VPN preference on and makes `prepare` return null. It then sends `ACTION_BOOT_COMPLETED` to the receiver and waits until the unique work finishes. It should assert SUCCEEDED, exactly two scheduled alarms, and `MyVpnService` as the next started service. Robolectric needs WorkManager initialised by hand.